View ID lookups in the binding classes and custom views point at `R.ViewIds`, not the standard `R.id` resource class. The code then fails to resolve those IDs. Every view-ID reference should point at `R.id` so the bindings and views find their children again.

`ResolveListItemBinding.bind` looks up `icon`, `text1` and `text2` through `ViewBindings.findChildViewById`. It stores each ID in the local `id` and breaks out of the `missingId` block when a child is null. Those IDs currently come from `R.ViewIds`. The other binding classes and custom views such as `TourResumePopupView` and `TourOverviewStopsView` use the same qualifier. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. I'll swap the qualifier everywhere rather than add an alias class that forwards to `R.id`. An alias would keep the odd name alive and would have to be maintained by hand.

The control flow and null checks stay as they are. `id` still holds the last attempted lookup when the code breaks out, so the missing-view error still names the right resource. Snake-case names like `notes_button` keep their spelling, and only the qualifier changes. I still need to search the rest of the project for leftover `R.ViewIds` references. A build that compiles, plus a bind test that inflates each layout and checks every child is found, would pin this down.